The collapsing product header misbehaves on fast scrolls. If the header scrolls past the 500 px range in one jump, the image, name and divider stop short of their final positions. If it snaps back to the top, they stay partly transformed. Both ends should land exactly.

In the image behavior, the offset is the absolute dependency Y divided by 500. The transform only runs when that offset is at most 1 and currentScroll is strictly greater than zero. A fling that jumps from, say, 400 px to 700 px gives an offset above 1, so the update is skipped. The image keeps whatever partial transform it last had. Coming back to exactly zero scroll also fails the strict check, so the start state is never reapplied.

I'll clamp the offset with Math.min to 1 rather than dropping the offset <= 1 guard. That keeps the interpolator input inside 0 to 1, and the existing guard simply stays true. I'll loosen the scroll check to currentScroll >= 0. Then zero scroll runs the interpolator with an offset of 0, and the result passed to applyTransform should restore the start state, assuming the interpolator maps 0 to 0. The header text and divider behaviors share the same pattern, so they need the same two adjustments and comment updates. Tests should pin three cases: a jump past 500 px yields the full transform, a return to zero yields the start state, and 250 px still gives 0.5.